When the user taps a bonded device in the device list, and when the home screen starts an auto-scan, the app runs the whole permission check flow. These entry points should instead check the Bluetooth state before connecting or scanning. Both screens should handle this the same way across every supported chip family, so connecting and scanning behave consistently.

In MyDeviceFragment, the device click handler branches on ModelTypeResolver.resolveDeviceType(item.pid, item.vid). Types 1, 2, 3, 5 and 7 (Jieli, Lorvevel, Realtek, Bes, Bluetrum) each call mPermissionUtil?.checkPermission with their connect callback and true. Type 4 (Qcy) passes false, and anything else falls to the else branch. HomeHostFragment's auto-scan path calls a separate checkBlePermission. So the two entry points use different gate methods, and neither one is the Bluetooth-state check I want here.

I'm switching every branch to checkBleStatus and keeping each callback and its boolean exactly as it is, including false for Qcy. That way the per-vendor behaviour stays the same and only the gate changes. HomeHostFragment's auto-scan moves to the same method. checkBleStatus has to exist on the permission util with a signature that takes the callback and the flag, and it probably lives in one of the other changed files; I still need to confirm what it does when permissions have not been granted yet. I'm leaving the else branch alone. A test should confirm that each device type reaches its connect callback once Bluetooth is on, and that Qcy still gets false.